The follow message row in the room chat list still builds its target avatar on a circle image view from the lorvenor widget package. Other avatars are moving to the shared athena CircleImageView. This row should use that same view, so that avatar rendering matches and the old widget can eventually be dropped.

FollowMsgHolder looks up R.id.followTargetAvatar and types the field mFollowTargetAvater as XuanCircleImageView, imported from tv.lorvenor.widget.imageview. To move the row to tv.athena.widget.image.CircleImageView, I change the import and the field type together. I keep the field name, misspelling included, because other code may refer to it. I prefer switching the concrete type over typing the field as a plain ImageView, since any CircleImageView-specific setters used in the bind code stay reachable that way. The catch is that findViewById is generic, so the compiler will not catch a mismatch: the item layout's followTargetAvatar element also has to become the athena view, or the cast fails at runtime when the holder is created.

I still need to check whether the bind code uses XuanCircleImageView-only methods or attributes, and whether the layout sets custom attributes that the new view does not support. A simple instrumentation or UI test should inflate a follow message row and bind it. That would pin down both that the holder constructs without a ClassCastException and that the avatar gets loaded.